The pager bar's page-label popup still depends on an older popup class and an older theme colour check, so it no longer fits the shared theme setup. It should use the app's common hint popup and look dark exactly when the page background is black.

Right now PagerBar builds a LabelPopup with the extra argument 12, whose meaning is unclear (probably a text size). It then calls applyStyle with a flag that is true when ThemeColors.themeColor is not black, so the flag reads as "light". ThemeColors is now one shared class of paints and colours, and it exposes backgroundColor. I want the bar to use the shared PopupHint, built from the context alone, and to call setDark with the test turned around: dark when backgroundColor equals Color.BLACK. A background that is neither white nor exactly black therefore gets the light style. I keep that exact comparison rather than inventing a brightness threshold, so the bar matches how other views decide.

The field type changes, and so does the local variable in updateLabel. That method sizes the popup to fit only the first two lines of the label plus 10 dp, and never narrower than 76 dp. So the calls it makes on the popup, and the show and dismiss calls elsewhere in PagerBar, still need a look to confirm PopupHint offers them. I also need to check whether the size the old 12 gave is now set by default. A test should pin down that the popup is dark only for a black background, and that the label text and its width rules stay as they are.